The catalog-loading routine in the play-content screen is hard to follow because its local variables have meaningless names: the two cached JSON strings are "str" and "str1", the result list is "ItemTemp", the parsed status is "banben", the subject groups are "dates", a running counter is "m", and the local content rows are "lInfo0d". Anyone debugging which catalog a selected item came from has to reverse-engineer each one. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: same preference keys, same defaults, same matching and dialog logic.

Right now loadContent picks two JSON strings out of prefs according to period. For period 0 or 1 it reads PLAY_CONTENT_RADIO_TEXT and PLAY_CONTENT_MUSIC_STUDENT_TEXT. For any other period it reads the sleep keys, PLAY_CONTENT_RADIO_SLEEP_TEXT and PLAY_CONTENT_MUSIC_STUDENT__SLEEP_TEXT. The first string goes through JsonParser into a map, and the method checks its "status". When that is "success" it walks "subjectlist" and then each group's "subjects", and builds a ContentInfo for every entry. Subjects whose first two characters are "早安" take their itemId and subtitle from a ContentDao row with the same name. All other subjects take "cid" and "url" from the JSON. After that it hides every item and calls showLoading for each one whose itemId matches selectedId. If nothing matched, the second string is parsed as a JSONArray.

None of that needs to change. The trouble is the names. "str" and "str1" tell you nothing about which catalog they hold. "ItemTemp" is capitalised like a type. "banben" is an unclear word and doesn't describe a status flag. "dates" holds subject groups, not dates. "m" is an insertion index, and "lInfo0d" is the list of local content rows. So I'll rename them: radioCatalogJson, studentCatalogJson, items, status, subjectGroups, itemIndex and localContents. Each name says what the value is at the point where it's read.

I considered cleaning up more while I'm here. The code uses items.add(itemIndex, cInfo) where a plain add would do. ContentDao.query runs inside the inner loop on every "早安" subject. The matching loop doesn't stop after the first hit, so duplicate ids each open a dialog. status.equals would throw if "status" were missing. I'm deliberately leaving all of these alone. Mixing behavioural edits into a rename makes review harder and could change which dialogs appear. The existing comments already describe the duplicate-id and fallback behaviour, and those comments stay accurate after a pure rename.

Scope is limited to locals inside this one method. Preference keys, CatalogData defaults, the JSON field names ("status", "subjectlist", "subjects", "cid", "url", "tag") and PlayContentChildFeteActivity.selectedIndex all stay unchanged. No field or public name changes, so nothing outside this method needs touching. The loop counters i, j and k keep their short names because they are conventional. The new names must not collide with anything in scope. "status" and "items" are probably fine as locals, but I should check the class for fields with those names so nothing is shadowed in a confusing way. I also have to catch every use of the old names. In particular str1 appears again in the later block, in the toLocate condition and in new JSONArray(...), and both of those must become studentCatalogJson.

For edge cases, the radioCatalogJson null-or-empty guard must still skip parsing and leave toLocate true. The period branch has to keep pairing each key with the same default it uses today.

A test should pin down that output is identical for both period branches. With a radio catalog containing a "早安" subject and a matching ContentDao row, the resulting item should carry the DAO's id and url. A non-"早安" subject should take cid and url from the JSON. Items should stay in insertion order with isVisible false. When selectedId matches an item, showLoading should be called and the student catalog skipped. When nothing matches, the student JSON should still be parsed.